When I type four digits on the PIN pad, the delete button starts a repeating background colour animation. If I then delete a digit, the animation keeps running. The highlight should stop whenever the PIN is no longer complete. This applies to both the PIN entry screen and the confirmation screen.

Right now, in PinEntryFragment, a PIN of length 4 builds a ValueAnimator through ObjectAnimator, sets its repeat mode to 2 and starts it. That animator is only a local variable, so nothing keeps hold of it. For any other length, the code calls getDeleteButton().setAnimation(null). That clears a view animation, but it does not touch a nineoldandroids ValueAnimator driving the colour. So the repeating animation keeps going after the user deletes a digit. PinConfirmFragment2 has the same shape in its else branch.

I'll store the started animator in a field in each fragment. In the reset branch I'll cancel it if it isn't null, and I'll keep the existing setAnimation(null) call. Holding the reference is simpler than trying to find running animators through the view.

I still need to check a few things. Reaching four digits twice probably replaces the field while an older animator is still running, so I should look at whether that can happen. Cancel also may leave the button's colour mid-transition, so that needs a look.

A test should cover two cases. Deleting back from four digits should stop the animator. Re-entering the fourth digit should start a fresh one.